The ad carousel view misbehaves across rebuilds and window lifecycle. Its page-indicator dots pile up stale references each time the dots are rebuilt. Auto-scrolling keeps firing after the view leaves the window and does not resume correctly when it returns. Auto-scroll should run only while the view is attached, and the indicator should reflect just the current ads.

In getDotData, dotLayout.removeAllViews() clears the visible indicator views, but the dots collection that tracks them is never emptied. Every rebuild appends fresh dots to stale ones, so focus-switching code that indexes into dots can probably end up touching detached views or the wrong entries. Clearing dots alongside removeAllViews keeps the two in step. The comment there says dots are built only for two or more ads, so with fewer ads the list also ends up empty, which is consistent.

Auto-scroll works through a handler posting WHAT_CHANGE_IMG with scrollInterval. Nothing ties this to the window lifecycle. After detach the messages keep running and hold the view, which is likely a leak. I'll remove pending WHAT_CHANGE_IMG messages in onDetachedFromWindow. In onAttachedToWindow I'll first remove them, so a repeated attach doesn't queue duplicates, and then repost only if isScroll is set. Doing this in the lifecycle callbacks is simpler than making every caller stop the scroll by hand.

Tests should check three things: rebuilding the data leaves dots sized to the current ad count, no WHAT_CHANGE_IMG is pending after detach, and exactly one is pending after reattach when isScroll is true.